When asked to download a URI, the audio cache service enters the foreground with a notification before checking anything. This happens even when nothing is started: the URI is already cached, the device is offline, or there is no current map. Nothing then returns that slot, so the notification can linger. The service should take the foreground only when a download actually begins.

Right now the download method builds a notification from getNotificationBuilder with empty content text and calls startForegroundNotification before the currentMap and fromUri checks. So every call holds a foreground slot, including calls that go nowhere: an already-cached URI, offline, or no current map. The slot is given back when the downloader reports DOWNLOADED, CANCELLED or ERROR. A call that never starts the downloader gets none of those, so its slot is never released. The fix is to take the slot inside the branch that builds the FileDownloader intent, right before startService. That way each slot taken is tied to a broadcast that will release it.

The badMimeTypes extra and the rest of the intent setup stay as they are. A test should pin down a few cases. Requesting a URI that is already cached, or calling with no current map, should leave no foreground notification. A real download, whether it succeeds, hits a 404, or returns an HTML page, should take the slot and then release it. I still need to check that the release counting in startForegroundNotification matches exactly one slot per download started.